In MessageListActivity and the other list screens, the "no more data" footer row is marked with a bare literal 2 as its item type. That is unreadable and easy to get out of step with the adapters that render it. The footer type should be referred to by a clear, shared name instead.

In MessageListActivity, both the refresh path and the load-more path end up in an else branch that builds a placeholder UserTeamBean. Each calls setType(2), clears no_more and puts the bean there so the adapter shows a footer row. Nothing in this file explains the 2. The same literal appears in TeamListActivity, the history, address, attention, bank, search, fen-qi and task screens, and the adapters probably switch on that same value. A reader has to guess, and one adapter could drift from the rest.

I'm going with a FOOT constant on each bean class rather than one global constant. The beans are separate types, and some use setItem_type instead of setType, so each bean should own its marker. FOOT must keep the value 2, and the adapters' view-type handling still needs a look so it matches. Behaviour should not change, so a test only needs to confirm that the footer row still renders for an empty first page and for an exhausted next page.